When a user leaves the section screen and then comes back to it, the audio player no longer works. For example, they may switch to another app and return. Fast-forward and play should behave normally again. The timer should keep counting from where the user left off, and the app should not crash or jump to another screen. Right now the player is released on stop and never rebuilt when the user returns.

SectionActivity releases its MediaPlayer in onStop. When the activity comes back through restart, start and resume, nothing builds the player again, so the next fast-forward or play click touches a released player. On a device that throws. I'll override onRestart to call mediaPlayerInit again and seekTo the saved audioCurrentTime, so playback picks up at the old position rather than zero. onRestart only runs after onStop, which makes it the right pairing for the release. Rebuilding in onStart or onResume would also run on the first launch and create the player twice. I'll guard on sectionId != -1 because without a section there is no audio to load. I still need to check that mediaPlayerInit doesn't wire up listeners or timers twice.

The test builds SectionActivity for section 2 with an ActivityController. It switches the shadow player to EMULATE invalid-state behavior so that using a released player throws, as it does on a device. It clicks btn_ff once and cycles pause, stop, restart, start, resume, then clicks btn_ff again and expects "00:30 / 02:05", which shows the position survived. It then plays, idles 5000 ms, and expects "00:35 / 02:05". Finally it asserts that no other activity was started.